In the upgrade VIP dialog, the local variable that holds the formatted upgrade instructions is called `str`. The name says nothing about what it holds, so the try/catch fallback is harder to follow than it should be. The variable should have a descriptive name. The dialog must show the same text in every case as it does today.

In the branch that shows the tag, `UpgradeVipDialog` reads `getUpgradeVipContent()` from the `VipDayBean`. A null bean or null content becomes an empty string. It formats that template with `upgradeName` and `vipInfo.getNeedRecharge(upgradeValue)` and puts the result in `str`. If `String.format` throws, for example because a specifier does not match, the catch sets `str` to the builder's `upgradeInstructions`. The value is then passed to `tvUpgradeInstructions.setText`. The only trouble is the name `str`. Other classes are getting the same tidy-up, such as a renamed parameter in `ReportMessageFragment`, so I'll follow that pattern.

I'll rename it to `instructionsText` in its declaration, in both assignments and in the `setText` call. The variable stays local to this block, so nothing else needs to change. The formatting, the null handling, the fallback and the `else` branch all stay exactly as they are. Tests should confirm that nothing changed. A valid template still formats with the name and the recharge amount, a template with a mismatched specifier still falls back to `upgradeInstructions`, and missing content still gives an empty string.